The check that stops a flag from being placed too close to an enemy flag, and the range within which the flag's boss bar is shown, each use their own hard-coded distance. Both should follow the class's configured distance values, so that changing a setting changes every check that depends on it.

Right now the enemy-flag proximity test compares `b.pos.m_123331_(pos)` against `24L * 24L`. The boss-bar loop compares `yatayUzaklik2` against `48.0 * 48.0`. Both are squared distances written as literals. The class probably already has `KARAKOL_ARALIK` and `BAR_MESAFE` for these distances, since nothing else needs to change. If someone tunes those values, these two places silently keep the old numbers. The fix is to square the named values in place, which keeps the squared-distance comparisons and avoids adding a square root.

I still need to check the types. If `KARAKOL_ARALIK` is an int, the product is an int compared against `m_123331_`'s result. That is fine for small values, but worth a look. The warning text still says "en az 24 blok", so it stays correct only while the value is 24. Ideally it is built from the value too.

A test should pin down two things. A flag at distance just under the configured spacing is rejected, and one at or beyond it is allowed. A player at exactly `BAR_MESAFE` horizontally still sees the bar, because the comparison is `<=`.